In the drop captcha screen, the falling asset views in the physics game area misbehave in two ways. Each time a new asset list arrives, the old views are cleared, but the observers those views registered on the instruction state stay attached and pile up, still animating views that are gone. The game setup can also run before the physics layout has been measured. In addition, assets are hidden when the instruction state is NOTHING, though they should stay visible then, just as when there is no state. The screen should stay correct however many times the assets change.

Today setupGameArea launches work in lifecycleScope that clears physicsLayout, configures the physics world, and, for every body created, registers a fresh lambda on viewModel.instructions with observe(this@DropCaptchaActivity). Those observers are bound to the activity lifecycle, not to the views. When a new asset list arrives, removeAllViews drops the old children, but their observers live on until the activity is destroyed. Each still holds a detached view and still fires animate() calls on it. The number of observers grows with every refresh. The visibility rule is also too narrow: the alpha is 1 only when the state is null, so InstructionState.NOTHING hides the assets even though it means there is no instruction to show.

To fix the leak I need a handle on each observer. Instead of passing a lambda, I'll build an explicit Observer<InstructionState?>, keep it in a list on the activity, and register it through the observe(owner, observer) overload. At the start of each setup, before removeAllViews, I remove every stored observer from viewModel.instructions and clear the list. That ties observer lifetime to the views they drive. Tagging views or switching to a single shared observer would also work. But a single observer would have to iterate the children, and it changes more of the structure than I want. A per-view observer list is the smallest step from what is there.

For the timing problem I want the coroutine to wait until physicsLayout has been laid out before it touches the physics world. The background-video setup already relies on running after layout. I'll add a small suspending extension on View that wraps doOnLayout in suspendCancellableCoroutine and resumes with Unit. doOnLayout runs immediately if the view is already laid out and not pending a layout, so later refreshes won't stall. The suspension point being cancellable means a lifecycle-cancelled scope won't leak a waiting continuation. One edge case: doOnLayout's listener isn't removed on cancel. If the scope dies first, resume on a cancelled continuation is ignored, so that's acceptable.

The alpha condition becomes "null or NOTHING is visible, anything else hidden". The comment next to it needs the same update so it doesn't lie.

A test should feed two asset lists in a row and check that the live observer count on instructions matches only the current views. It should check that posting a state touches none of the old views. It should also check that NOTHING and null both give alpha 1 while any other state gives 0. A further check is that setup, when triggered before first layout, waits until the layout pass before populating the physics world.